The private helper in DataSetFormatter that resolves a Format for a row, field and measure is named as if it returned a formatter object, but it returns a Format. It also stores the factory's result in a local variable only to return it. Please tidy this up so the name says what the helper returns and the code reads directly. Public behaviour must stay exactly the same.

Today formatNumber (both overloads) and getPattern each call a private getFormatter(rowIndex, fieldId, measureIndex). It starts from defaultFormat and swaps in the field's data format when fields has an entry for fieldId and a format applies. It then asks factory.getFormat with that data format, locale and m_roundMode, assigns the result to a local, and returns the local. The name is misleading, because the value is a Format and the factory's own method is already getFormat. I will rename the helper to getFormat and update its three callers. I will return the factory call directly instead of going through the local. The helper is private, so nothing outside this class needs to change.

The other option would be to leave the name alone and fix only the redundant local. But the naming mismatch is the more confusing part, and renaming a private method costs nothing. This cleanup goes with similar small tidy-ups elsewhere: dropping a redundant cast in the factory and removing temporary variables before return or throw. It does not change any logic. The lookup order, the default fallback and the possibly-null return from the factory, which the doc comment mentions, are all untouched. Existing tests for formatNumber and getPattern should pass unchanged. If they are thin, a test should cover a known field and an unknown field falling back to the default format.